The match video list's date/name click and its "回顾" (review) comment click currently open the player through the general simple entry point. They should go through the player screen's entry that is meant for review playback, so that replays of a match open in the intended review mode. The click tracking and the checks for a missing video stay as they are.

In `MatchVideoDelegate`'s click handler, both the date/name branch and the `category_video_comment` branch call `VideoPlayerDetailActivity.startPlayerSimple` with the context, `true`, `sectionId`, `video.channel_id`, "live_7", and a final flag: `false` for date/name, `true` for comment. Both calls sit behind the same guard. It requires a non-empty `sectionId` and treats a null `video` as an empty channel id, so `channel_id` is only read when `video` is non-null. These items are reviews of a match, so they probably should not share the generic simple-start path. I will point both calls at `startReviewPlayer` with exactly the same arguments. The guard, the `trackClickUpi("20000134", ...)` call before the comment launch, and the difference in the last argument all stay the same.

`startReviewPlayer` has to exist on `VideoPlayerDetailActivity` and take this parameter list. That is part of the wider change and needs a check. Other callers of `startPlayerSimple` still need a look to decide whether they should also move to the review entry. A test should click each branch and assert that the review launch receives the right section id, channel id, "live_7" and the right final flag. It should also check that a null `video` or an empty `sectionId` launches nothing.